Clean up lint warnings in the launcher screen and the toast helper. Some `findViewById` calls carry casts that are no longer needed, and one API-level check compares against a raw number. Nothing should behave differently; the aim is code that is easier to read.

In `LauncherActivity.onCreate`, `adContainer` is assigned from `findViewById(R.id.adContainer)` with an explicit `(FrameLayout)` cast. `checkPolicyAndPermissions` gates the runtime permission branch on `Build.VERSION.SDK_INT >= 23`. The toast helper casts `view.findViewById` to `TextView` in the same way. Lint flags these casts as redundant, probably because the generic `findViewById` infers the target type. The bare `23` hides which platform release it means. I drop the casts and replace 23 with `Build.VERSION_CODES.M`, which is the same value. I leave `setContentView(2131427360)` and the hard-coded title string alone, because touching them goes beyond this cleanup.

If the project compiles against an older SDK, the generic `findViewById` may not be available there. So the build should confirm that the cast-free calls compile for every module I touch. The comparison stays `>=`, so behaviour at API 23 does not change. Any test only needs to confirm that the launcher still reaches the permission check and that the toast still shows its text.